The EDC requester can only reach two hard-wired servers: the release domain, or the development domain when the develop flag is on. The app needs to send its authorization request to a server it configures in its own resources. It should be able to supply a domain such as http://host:port and have every request go there.

Today the URL is built in the AsyncTask's background work. It uses DEVELOP_DOMAIN + BASE_URL when isDevelopConnection is set, and RELEASE_DOMAIN + BASE_URL otherwise. That boolean is the only way to steer the target, so there is no way to pick an arbitrary host. I could widen SetEnableDevelopServer, or rewrite one of the constants, but both would blur what the existing flag means. Instead I'll add a static serverDomain that defaults to null, plus a public static setter next to SetEnableDevelopServer. When it is non-null it takes priority over both built-in domains, and when it is null the old behaviour stays unchanged. The value is concatenated directly with BASE_URL, so callers must pass it without a trailing slash.

The caller in TMapManager has to set this before RequestAuthorization, reading R.string.tmap_edc_domain. That resource probably still needs defining.

A test should pin down three things. With no domain set, the release and develop choices are unchanged. A set domain wins even with the develop flag on. Passing null restores the fallback.